The gallery ad card template no longer fits the shared ad card base classes, which now expose the ad as a card model with an image URL array, a template number and a three-argument image loader. It should read the picture count, the template number and the main image from that model again. Otherwise the gallery cards stop building and rendering alongside their sibling templates.

Today this template reads `adItem`. It takes the picture count from `galleryImages.size()`, picks the large image's ratio from `getShowType() == 45`, and loads the image through `showImage`. The base templates that sibling classes such as `AdCardTemplate4`, `AdCardTemplate3x` and `AdCardTemplate53` depend on now use `adCard`, `imageUrls` and `loadImage`. So this subclass has to follow the same model. The count becomes `imageUrls.length`, the type check becomes `getTemplate()`, and the image goes through `loadImage(largeImage, adCard.getImageUrl(), 7)`. I am not adding an adapter to the old fields. The sibling templates already read the card directly, and keeping both shapes would split the model.

`imageUrls` is an array that can be null, so the guard checks for null before the length. A null array or an empty one falls through to hiding the label. Calling the three-argument `loadImage` from inside the no-argument `loadImage()` override relies on Java overloading. It should resolve to the base helper, probably defined in an ancestor, but I need to confirm that. `AdCardTemplate44` already has the same count change. A test should check four things: the label shows the array length followed by "图", a null array hides the label, an empty array hides the label, and template 45 gets ratio 1 while other templates get 0.5.